Sharing a task's poster image from the older share-task screen fails on Android 7 and later. The share intent carries a raw file Uri, and the system refuses it. The poster should go out as a content Uri that the receiving app is allowed to read. An empty poster path should not crash the share step.

In `onNext`, `TaskContentShareActivity` gets the saved poster's path and builds an `ACTION_SEND` intent from `Uri.fromFile(new File(path))`. Since Android 7, passing a file:// Uri to another app throws when the intent leaves the app, so the chooser never opens on newer devices. I want a content Uri from the app's FileProvider under the authority "com.guotoujinfu.jh365.provider", plus `FLAG_GRANT_READ_URI_PERMISSION` so the target app can open the stream. The existing `context` serves for `getUriForFile`. I'll also guard an empty path with a "分享失败" toast, because `getUriForFile` would fail on it.

The provider has to be declared in the manifest with that authority. Its paths XML has to cover the directory where the poster is saved, and both still need checking. Otherwise `getUriForFile` throws an IllegalArgumentException. A test should open this screen for a course-share task, trigger the share, and assert that the chooser's inner intent carries an `EXTRA_STREAM` whose scheme is "content".